In the address screen, the private method that sends the address deletion request is named getAddress, as if it fetched data. Anyone reading the confirm-dialog callback is misled about what happens there. The method should be renamed to describe the delete it performs, with behaviour left exactly as it is.

Inside AddressActivity, getAddress(id, position) calls EasyHttp.delete with a ShipAddressDeleteRequest built from the id, and its success callback toasts "删除成功". The KDoc above it already says 删除地址. Only the name is wrong, so a reader of the dialog's onConfirm, which calls activity.getAddress(bean!!.id, position), would expect a lookup and not a destructive call. The same mismatch turns up in ModifyNicknameActivity, whose getUserInfo actually does a PUT to update the nickname. So this is part of a naming cleanup across several screens rather than a one-off.

I'll rename it to deleteAddress and update its single caller in onConfirm. That is the only reference in this file, and since the method is private it can have no call sites elsewhere. The bean!! dereference stays as it is, so a null bean still throws before any request goes out. Declining the dialog still only closes it. Nothing observable changes, so a test only needs to show that confirming still deletes the address.